The guide row ("Hướng dẫn sử dụng") in the account tab has no test. Nothing checks which screen it opens, or what that screen shows, after a real login or after a virtual login. Today the account tab seems to show the virtual account's menu after either login, so the row needs checking on both paths. I want a test that taps the row after each kind of login and records what happens now: which screen opens, what it is asked to show, and whether it loads a page. A later change to this flow should then show up as a failure.

The account tests already cover the rules row. That test opens the menu, picks a row by its AccAdapter position through the row helper, clicks it and checks the dialog that appears. The guide row is at AccAdapter.HDSD_AO and has no such check. As far as I can tell, isUserAo() returns true whichever login was used, so the tab probably builds the virtual account's menu in both cases. That is why I want to exercise both a real login (AppDriver.login with 068C000001) and a virtual one (LoginVirtualTest.loginAo with 068V000004). Covering only one path would hide a later split between them.

The rules test opens its menu itself, once. This row needs the same steps after two different logins, so I'll put them in a small helper that takes the main activity. The helper selects the bottom tab at index 4, waits up to 10 seconds for LoginVirtualTest.accountMenu to return a RecyclerView that has an adapter, then takes the HDSD_AO row. Checking the row's label, "Hướng dẫn sử dụng", first guards against the position pointing at some other row. Clicking the item view and following with AppDriver.follow gives the started activity.

On that activity I'll assert three things. It is a DieuKhoan. Its intent carries the int extra "type" equal to 6, read with a default of 0 so a missing extra fails. Its WebView, R.id.webView, has no last loaded URL according to its shadow. No page appears to be mapped to type 6, so the screen loads nothing. I am recording that as the current behaviour, not endorsing it. If someone later gives type 6 a page, the null check will fail, and the test should change along with that fix. The comment above the test will say so plainly.

The file needs imports for WebView, DieuKhoan and LoginVirtualTest, plus a static import of assertNull. The existing imports probably already cover Activity, TabLayout, RecyclerView and TextView, but I'll check. Apart from those imports, nothing outside this test class has to change.